RemoteAnnouncementTimeoutPolicy and its sibling prompt and policy classes check constructor arguments with kotlin.jvm.internal.Intrinsics, which the build here probably cannot resolve. The checks should use the null-check helper the project actually provides, so these classes build and still reject null dependencies.

The RemoteAnnouncementTimeoutPolicy constructor calls Intrinsics.checkNotNullParameter on each of its four arguments before storing them: announcementStatusRepository, appTimeTracker, timeWrapper and remoteConfigService. The import points at kotlin.jvm.internal, and that class is probably not what the project's runtime exposes. So the fix is to point the import at the project's own helper, u.p.b.j, and call its e method with the same argument and name string. I keep the checks rather than dropping them, because the fields are final and a null should fail at construction with the parameter name, not later on use.

AnnouncementTimeoutPolicy and AppConfigAnnouncementLoader need the same swap. RatePrompt, MailingListPrompt, FeedbackPrompt and AppStartupCoordinator move to u.p.b.Intrinsics.e. I still need to check that both of those classes exist and that their e methods take an Object and a String and throw on null. A test should build the policy with each argument null in turn and expect a failure naming that parameter, then confirm a fully non-null call stores all four fields.